Saving the current flipbook page to the gallery captures the print view directly from the background thread that `PageImageSaver` runs on. It enables the view's drawing cache, builds it and reads it there. Touching a view's drawing state off the main thread is not allowed and can fail or crash. I want the page snapshot taken on the UI thread. The rest of the save, including inserting the image into the media store, should stay off the UI thread and keep behaving as it does now.

Right now `run()` finds `R.id.printView` and then does all the drawing-cache work on whatever thread runs `PageImageSaver`. It turns the cache on, builds it, copies the bitmap with `Bitmap.createBitmap` because disabling the cache releases the original, and toggles the cache off, on and off again. It then passes the copy to `MediaStore.Images.Media.insertImage`. The insert is slow I/O, which is probably why this work runs on a background thread in the first place. But the view calls only belong on the UI thread.

I want only the capture moved to the UI thread, with the caller blocking until the bitmap comes back. I can wrap the existing capture code unchanged in a `Callable` inside a `FutureTask`, post it with `view.post`, and wait on `task.get()`. That keeps the media insert on the worker thread. I would rather not move the whole save with `activity.runOnUiThread`, because that puts disk I/O on the main thread. `view.post` also keeps the work tied to the view's own handler. `task.get()` would deadlock if this were ever called from the UI thread itself, so it relies on `PageImageSaver` always running on a background thread, and I should confirm that at its call sites.

Failures need care. `get()` wraps anything thrown on the UI thread in an `ExecutionException`. If the cause is an `Error`, such as `OutOfMemoryError` from the copy, I rethrow it as-is so it isn't hidden. Otherwise I rethrow the `ExecutionException`, and `run()`'s existing catch handles it, so the helper declares `throws Exception`. A null view would still throw at `view.post` on the worker thread, as it would have before at the first cache call. A test should check that the cache calls happen on the main looper and that a bitmap still reaches `insertImage`.